In the flight motion calculation in FlightMath, the yaw and pitch angles, once converted to radians, are held in one-letter variables named y and p. These sit right beside the vertical motion my and the currentY input, so the trigonometry is hard to read and easy to mix up. Please give them descriptive names without changing any computed motion. The wider goal is to make the flight and wing math readable.

The motion routine clamps pitch to between -90 and 90 degrees and converts it and yaw to radians. The results land in y and p, which then feed every sin and cos term for mx, mz and my. A reader sees y next to my and currentY and can easily take it for a vertical coordinate rather than a heading. That is where a sign or axis mistake would slip in during later edits. I want to rename them yawRadians and pitchRadians. That names both the quantity and the unit, which matters because yaw and pitch also exist as float parameters in degrees. A shorter name like yawRad would work, but the spelled-out form matches the rest of this cleanup pass. That pass also renames fields like ec/es to foldCos/foldSin and the misleadingly named degrees factor to radians.

This is a pure rename inside a local scope. The finite-input guard, the speed clamp from 0.05 to 2.4, the 1.45 boost, the normalization when len exceeds 1 and the strafe terms all stay as they are. No callers change. I must replace every use of the two names across the long mx/mz/my line so none is left behind, since a leftover would fail to compile rather than misbehave. Any existing tests of Motion output should still pass unchanged. A quick check is that forward at yaw 0, pitch 0 gives a positive z. Another is that pitch 90 gives negative y.